On a track screen, the download-complete handler responds to any finished download on the device, not just the MP3 that this screen queued. An unrelated download finishing can show the "finished" toast and swap the progress bar for the listen and open buttons while this track is still downloading. Completion handling should react only to this screen's own download.

The activity hands the request to `manager.enqueue(request)` and ignores the id it returns. On KitKat and up it then registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That broadcast goes out for every download, and the receiver does no checking. So another app's download, or another track's, can trigger the toast, hide `download_mp3_btn`, and rebuild the UI early. The comment above the registration says ids are not compared.

I'll keep the value returned by `enqueue` in a `long downloadId` field set to -1. At the top of `onReceive`, I'll return early when `EXTRA_DOWNLOAD_ID` (read with a default of -1) doesn't match it. Unregistering and re-registering around each download would not help, because foreign completions can still arrive while ours is running. A broadcast with no extra gets -1, and that only passes while we haven't enqueued anything. Because the receiver is registered only after enqueue, that case shouldn't come up. The comment needs to say that ids are now compared. The sibling track activities share this receiver pattern, so each one gets the same field and guard. A test should send a completion broadcast with a foreign id and check that the UI is unchanged, then send the matching id and check that the buttons swap.